When the NED pushes config through YANG-patch edits (create, merge, replace, insert), the outbound transforms run, but the edit keeps the config object it held before the transform. If a transform returns a new object, the device gets the untransformed payload. Insert edits also build the destination key list in a different form from other paths. Separately, after a POST with the config cache enabled, the code assumes the top value is always an array and fails when it is a plain object. All of these should send the right payloads and update the cache without errors.

In the yang-patch builders for create, merge, replace and insert, the edit's value is set from `config`, and only after that is `config` reassigned from `ned.applyOutboundTransforms(...)`. `JsonObject.put` stores the reference it is given. So if a transform returns a new object instead of changing the one passed in, the edit keeps the pre-transform object and the transformed result is lost. The fix is to call `edit.put(YP_VALUE, config)` after the transform in all four places. I prefer this to relying on transforms mutating in place, because the assignment already expects a returned value, and a single order in every builder is easier to keep correct. The target and prefix handling before the transform does not need to change.

The insert builder passes `false` as the second argument to `NedRestConfUtil.rcKeyList` when it builds the destination for `setDestination`. This probably controls key encoding in the form the target path expects. The target itself is built with `rcPath(..., true)`, so the destination seems to need the matching `true`. It is worth checking what that flag does in `rcKeyList` to confirm that the insert point then names the key the same way other paths do, especially for keys with special characters.

In the POST branch with `useConfigCache` set, the code casts the first entry's value of `orig` straight to `JsonArray` and takes `getObject(0)`. The existing comment says the wrap step makes list entries arrays, so a container or any unwrapped top value would cause a ClassCastException after the device has already accepted the POST. That leaves the cache out of sync with the device. I will check with `instanceof JsonArray`, take element 0 when the value is an array, and otherwise use it directly as a `JsonObject`. An empty array would still fail on `getObject(0)`, but the wrap step should never produce one. A top value that is neither an array nor an object would also still fail the cast; I assume that cannot happen here.

Tests should cover these cases. First, use an outbound transform that returns a fresh object for each of create/merge/replace/insert, and assert that the emitted edit's value is the transformed one. Second, assert that an insert with a key needing encoding produces the expected point string. Third, run the cached POST path with both a list entry (array) and a container (object) and confirm that `NedRestConfConfigCache.create` receives the right entry without throwing.